Across the Android adapters and screens, and in DailyPayInAdapter in particular, visibility is set with bare integers: 8 to hide a view and 0 to show it again. Readers have to remember what those numbers mean, and several places carry comments that exist only to translate them. The wanted outcome is that every visibility call reads as its named Android meaning, hidden-and-collapsed or visible. Nothing on screen should change. The code just becomes clearer and less error-prone to edit.

In DailyPayInAdapter the row binding hides cells 0 and 5 through 8 with setVisibility(8). The title setup hides fixedCells[0] the same way. It later shows fixedCells[4] again with setVisibility(0), and a comment explains that 0 means View.VISIBLE. The numbers are the values of View.GONE and View.VISIBLE, so behaviour is correct. Readability is the only problem. I'll replace each literal with the named constant and reword the comment so it keeps its point: the cell is shown again in case an earlier pass hid it. The comment no longer needs to decode the number. I'll use GONE, not INVISIBLE, because the cells must take up no space. That is exactly what 8 did.

The same pattern appears in SalesDetailAdapter, WarningColumnAdapter, RankFragment, EdChoiceAdapter, BaseListActivity, OutTimeWarnAdapter, BusinessListAdapter and the collapse animator listener. I'll convert them together so the codebase stays consistent. Files that lack an import of android.view.View need one added. This class probably already refers to View somewhere, but I should confirm that it compiles. The constants have the same values as the literals, so no behaviour changes. A test would only need to confirm that the hidden cells still report GONE after binding and that fixedCells[4] reports VISIBLE after the titles are set.